The post draft code no longer builds because it creates file uploads and asks for video size estimates with argument names that do not match the current upload model or the video compressor. It should build again, with attachments from post drafts keeping the same values and the same "post" origin.

When a post draft gets an attachment, the code builds a FileUpload with named arguments: originalUri, mediaType, fileUsageType, fileNameWithExtension, imageResizeTargetInPixels and uploadSource. Other callers now pass maxPixelSize and origin, which suggests the constructor uses different parameter names. Kotlin named arguments must match the parameter names exactly, so this call probably no longer compiles. The same is true of VideoCompressor.getEstimatedCompressionSize, which I call with inputFileUri when its parameter is probably videoUri. I will check both signatures.

I could pass the arguments by position, the way MessageSendingService does for its first few. But maxFileSize sits between optional parameters here, so positional arguments could silently bind the wrong value. I will keep named arguments and rename them to originalFileUri, mimeType, usageType, fileName, maxPixelSize and origin. The maxFileSize argument and every value passed stay the same.

The video size check still reads fileUpload.originalUri, so I need to confirm that property still exists under that name. A test should build an upload from a post draft and check that the MIME type, usage type, file name, pixel limit from the resource and the "post" origin all land in the right fields. It should also check that a video is rejected when its estimated compressed size is greater than maxFileSize.